The RMS record-type markers ('1' for projects, '2' for time records, '3' for settings) are written as bare character literals in several places: the record classes that read and write records, and the sort comparator. This makes the storage format hard to follow and easy to break when one place changes. Each type identifier should be defined once and shared, with no change to the stored format.

Right now Settings checks bytes[0] against the literal '3' in addSetting and builds its record prefix from '3' in getBytes. Project uses '1' and TimeRecord uses '2' in the same way. RMSComparator compares against '1' to decide that projects sort first and switches on the same three literals to pick each type's sort key. Nothing ties these copies together, so a typo in one of them would quietly mix record types in the store. I'll keep the identifiers on the DAO, as SimplePunchDAO.PROJECT_RMS_TYPE_ID, TIME_RECORD_RMS_TYPE_ID and SETTING_RMS_TYPE_ID, because the DAO owns the record store and is the natural place to filter by type. Every model class and the comparator then refer to it.

The constants have to be compile-time char constants with the same values. That keeps them usable as case labels in the comparator's switch, keeps the bytes[0] comparisons exact, and keeps string concatenation producing the same prefix, so existing stored data still reads back correctly. While in the comparator, I'll also swap its bare -1 and 1 for RecordComparator.PRECEDES and FOLLOWS. A test should round-trip each record type through its bytes and confirm the first byte is unchanged. It should also confirm that a mismatched type still throws.